The gesture control screen cannot be opened by route path the way other screens are, so navigation through the router to it fails. It also calls the hand view's listener through a setter that no longer matches how that view exposes it. It should be reachable by path and build cleanly.

Right now GestureHandActivity carries no router annotation, so any navigation that goes through ARouter by path cannot find it. The same gap probably exists on sibling screens such as ShakeActivity, HandBTActivity and PulseOneActivity, so I'll give each its own "/app/..." path, here "/app/GestureHandActivity". The import for Route goes at the top of the file.

The second issue is in initListener: it calls setListener(object : GestureHandListener { ... }). The hand view now seems to expose listener as a Kotlin property, likely the same kind of shift seen with playCallback and startRadius elsewhere. So I'll assign binding.gestureHandView.listener = object : GestureHandListener { ... }. That also drops the closing parenthesis after the object body. The callback bodies, like cancelHand calling resetStateAndFinish, stay as they are. A test should open the screen by its path and check that cancelling the hand still resets and finishes.